Several activities carry needless verbosity: they refer to themselves through qualified `ClassName.this` where no inner class is involved, and they declare a variable on one line only to assign it a few lines later. This makes simple code harder to read. The wanted outcome is tidier code with exactly the same runtime behaviour.

In the order detail screen, the action buttons get `OrderDetailActivity.this` as their click listener, and the same qualified reference is passed as the callback to `APIManager.getInstance().doPost` for the order action request. Each button is declared as `Button button;`, followed by a blank line and then a separate assignment from `View.inflate`. Neither form adds anything. I will use plain `this` and declare the button where it is inflated. Related screens such as `BaseActivity`, `RegActivity` and `MyOrderListActivity` get the same treatment, so the style stays consistent.

The one real risk is the meaning of `this`. The qualified form is only redundant if the code runs directly in the activity's own methods and not inside an anonymous listener. The button loop clearly belongs to the activity. The `doPost` call probably sits in the activity's own `onClick`, but I will confirm that before swapping the reference. Otherwise the API callback would land on a different object. A check should show that tapping an action button still submits the order action, shows the progress dialog and delivers the response to the activity.